The class-board tests drive the app by looking up internal view IDs and calling performClick on them: top-bar right buttons, picker rows, the comment icon, the dialog's album option and the confirm button. A test passes even when the control has no visible label or description, and it breaks whenever a layout ID is renamed. The tests should act the way a user does, by tapping what is written or described on screen ("+", "发布", "确定", "班级", "时间", "评论", "一键签到" and so on). The teacher one-key sign-in test should also run with a realistic current date, so the period's sign-in button actually shows.

Today most steps in these tests reach into layouts by resource ID. Examples are normal_topbar_right2, rl_select_calss, rl_select_time, rl_time_forever, iv_welcome_btn, img_click_praise_or_comment, tv_Album, tv_qian_tdao and tv_qian_tui, and each one is clicked directly. A few steps already go through Harness.tap, Harness.find and the local tapIn helper, which search by visible text. I want every interaction to go through what the user perceives. That way the tests also check that each control carries a label or content description, and they stop depending on ID names.

For controls that show text, I switch to Harness.tap with the shown word. The top-bar action becomes "+" on list screens, "发布" on publish screens, "确定" on pickers, "完成" on the class-style send screen and "公告" on the management screen. The selector rows become "班级", "设备" and "时间", and the forever option becomes "永久". Inside dialogs, Harness.tap takes an Activity, so I use tapIn on the dialog's decor view: "选择相册" in the photo choice dialog and "确定" for the confirmation. The confirmation previously went through getButton(BUTTON_POSITIVE), and that call is no longer needed.

Two kinds of controls need new helpers. Image-only buttons, such as the comment icon on a class-circle row and the welcome button on the electronic board, have no text, only a content description. For those I add tapDescribed. It waits through Harness.await until findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds a match for "评论" or "欢迎词", then asserts that performClick returned true. That assertion catches a description that sits on a view with no click listener. The second case is the sign-in screen, where "一键签到" appears both as the title and as the action. Harness.tap could hit the title, so tapButton collects the views containing that text and clicks the first clickable TextView whose text equals the word. If none qualifies it fails with "no button", so it cannot pass silently.

The sign-in test has a separate problem. Robolectric's SystemClock starts in 1970, which is before the calendar's first day, noted as 2018 in the test comment. The day picker therefore never marks today, and the period's 一键签到 entry stays hidden. The old ID click on tv_qian_tdao hid this, because performClick works on a hidden view. A user could not make that tap. Once the test taps by visible text, the entry has to actually be shown. I set the SystemClock to System.currentTimeMillis() at the start of that test and leave a comment saying why: a phone's calendar starts on today.

Resource IDs still appear for the EditTexts that receive typed content (et_content, etInput). Those are inputs, not taps, so I leave them. The dormitory notice flow taps "设备" where the class flow taps "班级". That matches what each publish screen probably labels its row, and I should confirm the labels in the layouts before relying on them.

As for what the tests pin down: every flow should still produce the same server parameters as before, such as class_ids "701,702", title "明天穿校服" and student_ids "4002". The empty-content and missing-device cases should still be refused. In addition, any control that loses its visible label or description should now make a test fail.